RecordMenuPopup, the arrow tooltip that points at the shot rect, still calls the screen-record helper utility for dimension lookup, RTL detection and screen size. It also turns off night mode by calling setNightMode(0) on its arrow views directly. The rest of the editor and selector code is moving these calls onto the shared smartshot utility and the night-mode manager. This popup should follow the same conventions so that the old helper can be retired and night-mode handling stays in one place. Layout, arrow placement and visual behaviour must stay exactly the same.

At present the popup's constructor gets the tip edge offset from ScreenRecordHelper.getDimensionPixelSize2 using R.dimen.record_menu_tip_offset. It then calls setNightMode(0) on both belowView and aboveView so the arrows keep their day appearance. When it positions the arrow, computeCenterX and layoutArrow ask ScreenRecordHelper.isRtl whether to use marginEnd or marginStart. layoutArrow also gets the screen size from ScreenRecordHelper.getShotRect. None of this is broken. It just relies on a helper that the surrounding code is moving away from. FontListAdapter and BottomTabWordView are switching to FensaBexUtil for the same kinds of calls, and ShotSelectorView already switches its isRtl.

I'm moving the four helper calls to FensaBexUtil with the same method names and arguments, so the values should come out the same. That still needs a quick check that FensaBexUtil's getDimensionPixelSize2, isRtl and getShotRect really behave like the old ones. For night mode, I'm replacing the direct setNightMode(0) calls with NightModeManager.getInstance().clearViewNightMode(...) on each arrow view. I'm doing it the same way FontListAdapter's view holder and BottomTabWordView do, rather than keeping the raw View call. That keeps the night-mode API in one class, so a later change of policy only touches NightModeManager. I'll confirm that clearViewNightMode ends up doing what setNightMode(0) did. If it doesn't, the arrows could start tinting in dark mode.

The imports change to match: ScreenRecordHelper goes, and FensaBexUtil and NightModeManager come in. The comment saying createParams() must run after belowView and aboveView are assigned still holds, because the night-mode calls stay after that point, as before. In layoutArrow, both margins are reset first and then only one is set. That logic stays as it is, so an RTL result that differs from the old helper is the main thing to watch.

A test should check that the arrow's margin and the computed center X match the old values in both LTR and RTL locales. It should also check that edgeOffset equals the record_menu_tip_offset dimension. Finally, it should check that both arrow views have night mode cleared when the system is in dark mode, and that the popup still auto-dismisses and closes when the dismiss button is tapped.